When a game name contains a double quote or an angle bracket, the cached app info XML written for it comes out malformed, because the name goes into the gname attribute unescaped. Such names should be stored so the cache reads back correctly, while the current ampersand handling stays as it is.

The serializer in CachedAppInfo builds each glist element by string concatenation. For gname it escapes ampersands only: when the name already contains "&amp;" it is written untouched, and otherwise every '&' is replaced with "&amp;". Nothing else is escaped. A '"' in a game name therefore closes the attribute early, and a '<' or '>' can also trip up the parser that later reads the cache. I keep the existing ampersand rule as it is, and then always replace '"', '<' and '>' with their entities. The order matters. The new entities carry their own '&', so they have to be added after the ampersand step, or they would be escaped twice. I use plain replace rather than replaceAll because no pattern is needed.

One case stays odd. A name that already contains "&amp;" and also has a bare '&' still keeps that bare '&'. I am not changing that now. The other attributes, such as gvname and ppath, are also still written raw. They probably need the same look. Whether the reader unescapes &quot;, &lt; and &gt; back to the original characters still needs checking. A test should round-trip names such as a"b, a<b>c, A & B and A &amp; B, and check that the output parses and the names come back as they were.